In the user's collection list, a failed "load more" request silently skips a page. The paging offset advances before the server answers, so the next attempt asks for the page after the one that failed, and those items never appear. A failed load-more should leave the position unchanged, so that retrying asks for the same page and no collected items go missing.

Right now requestNet updates the field breakCount first: it becomes 0 on refresh or breakCount + 30 on load more, and only then is it sent as break_count. Because the field is changed before the request is made, a network failure or a reply rejected by onMHasDateFromHeader still leaves the offset moved forward by 30. The doc comment on breakCount even describes this behaviour, which is wrong for the user. My fix is to compute the offset into a final local, send that local, and copy it into breakCount only inside the onMHasDateFromHeader success branch. I prefer this to rolling the field back in a failure path. That would need every error route in BaseRequestCallback covered, and it would race if two requests overlap. Also, a failed refresh no longer resets breakCount to 0, so the old position stays until a reply comes back. The field's comment needs rewording to match. A test should fail a load-more request, then check that the retry sends the same break_count, and that a successful load more moves the offset forward by 30.